NetworkCommandsTest builds its own local HTTP server by hand in its setup: it creates a JDK HttpServer on the loopback address, registers the measurement paths, starts it, and derives the port and base URL. This wiring should live in one reusable place, so that other network tests can get a running test backend the same way instead of copying the setup.

Right now start() creates a com.sun HttpServer on an ephemeral loopback port and calls MeasurePaths.register(server). It then starts the server, reads the port from getAddress(), and builds url by hand as http://127.0.0.1 plus that port. stop() calls server.stop(0). Every test that needs the measure endpoints has to repeat this. I want a small Backend class in the backend package that owns the server's lifecycle: its constructor starts it, url() gives the base URL, and close() shuts it down. This test then only holds a Backend.

The tests still use port on its own, so I keep that field. Rather than add a port accessor, I take it from the text after the last ':' in url(). That works as long as url() has no trailing slash or path, which I need to make sure of in Backend. Backend has to keep binding to loopback with port 0 and keep registering the same paths, so the tests behave as they do now. The existing command tests are enough to cover it.